The garden photo screen offers a Camera option, but nothing in the test suite shows that a picture taken with the camera actually reaches the backend. The gallery path is covered and the camera path is not, so a regression in how the camera's file is named, read back or uploaded would go unnoticed. What we want is an end-to-end check: start from a garden's photos screen, take a camera shot, send it, and confirm that the stored record says it came from the camera, that its image URL uses the camera file's name, and that the file itself is in storage.

Today the garden tests cover the gallery flow. They pick a photo, send it, then decode the uploaded bytes and check the middle pixel. The Camera choice in the photos screen's chooser is never followed through. The reason is probably that the camera path goes through a system step Robolectric doesn't give us. The uploader asks for a file Uri to hand to the ACTION_IMAGE_CAPTURE intent, and that request reaches the MediaStore authority. With nothing registered there, the test cannot learn where the "camera" is meant to write.

I'll register a small ContentProvider under MediaStore.AUTHORITY in the shared test support class. Its call() records the path it is given in a static field and returns a file Uri for that path. The provider serves two purposes: it lets the camera flow complete, and it tells the test the exact filename the app picked. I prefer this to stubbing the uploader or writing to a hard-coded path, because the app keeps choosing its own name, and the name is the thing under test. The community test can use the same provider for incidents. There it also checks the cg_incident_camera_ prefix, so this scanner belongs in TestSupport, not in either test class.

The garden test signs in, seeds a garden, opens GardenPhotos, clicks upload and chooses item 0. It then asserts that the GardenUploader intent carries source 0, the garden key and the crop name. Next it starts the uploader and takes the ACTION_IMAGE_CAPTURE request. It writes a PNG to the scanned path, as the camera would, and returns RESULT_OK with no data intent. That edge case matters because real cameras often return null when EXTRA_OUTPUT was given. The preview check waits until the drawable is non-null and no longer a plain BitmapDrawable, which probably means the loaded image has replaced the placeholder. Only then does the test press send.

The assertions should fix what the backend sees. After sending, GardenPhotos opens again. The single entry under user-garden-photos for this user has photoSource "camera" and imageUrl equal to the bucket prefix plus the shot's file name. Fetching that reference from storage succeeds. I won't check pixels here, since the gallery test already does that. This test is about the source label, the name and the upload actually completing.